The remote-process client no longer builds against the current conference SDK. It still uses the SDK's short, unclear listener and callback names, an SSL configuration type the session constructors no longer take, an old capturer-factory method and an effect-options type at an outdated location. It must compile again against the current API with exactly the same runtime behaviour. Each session event must still reach the same event-sink call as before. Stats must still go out as one JSON write per list. The event that carries an error code plus a detail list must still be dropped.

RemoteClientImpl builds either a P2PSession or a ConferenceSession depending on conf.isOnePC. It hands each one a fresh OWT context, the session config wrapped around eventSink, and an SSL configuration from SslConfig.create(). Once the IPC channel connects, it registers a stats callback that serializes each SdkStatsList to JSON and writes it to the channel. It also registers a conference listener that forwards every session event except the error-code-with-detail-list one to eventSink. These classes are typed as OwtClientInterface.b and OwtClientInterface.a_2. Their methods are overloads named a, plus O, P, Q and b.

OwtClientInterface now declares ConferenceListener and StatsCallback with descriptive method names. ConferenceSession also takes a different SSL configuration type; MoziClient is moving to SslClientConfiguration.create() as well. The capturer factory and the effect-options type have moved in the same way, so this file no longer matches the SDK. The fix is to move onto the current names. I could add deprecated aliases in the interface that keep the old names working, but MoziClient and OwtClientRemoteProxy are already moving to the new names. Keeping two sets of names would only hide which overload means what.

The risky part is mapping each anonymous overload to the right new method, because several of the old ones differ only by parameter type. a(RemoteStreamApi) becomes onStreamAdded and keeps its early return while eventSink is null. a(StreamController) becomes onStatsUpdate and still calls eventSink.attachStream with the controller's id. The three-string a becomes onMessageReceived and still goes to setCredentials. a(McsCode) becomes onServerDisconnected and still goes to reportCode. a(McsCode, List) becomes onErrorWithDetails and stays empty. O becomes onReconnecting and still calls reset. P becomes onHeartbeatAlive and still calls close. Q becomes onHeartbeatTimeout and still calls clear. b(McsEvent) becomes onConferenceEvent and still calls sendEvent. The stats callback's a becomes onStats, and its body stays the same.

These pairings have to line up with the other side of the IPC channel. In OwtClientRemoteProxy, reset fans out to onReconnecting, clear to onHeartbeatTimeout, attachStream to onStatsUpdate, setCredentials to onMessageReceived and reportCode to onServerDisconnected. Its close handler calls P today, which becomes onHeartbeatAlive. If I swap P and Q on one side only, heartbeat-alive and heartbeat-timeout get delivered backwards across the process boundary. That would compile cleanly and be easy to miss, so I am checking each pair against the proxy rather than guessing from the names.

The other references in this file change the same way. Both session constructors take SslClientConfiguration.create(). The capturer factory call becomes createAudioRecorder, with the same arguments. The effect-source override takes EffectSource.EffectOptions. The OwtClientRemote methods that this class implements keep their own names, such as a(Intent, ...) and a(EffectOptions). Only the SDK-facing calls change. The proxy and MoziClient need the matching renames. Any other implementer or caller of ConferenceListener, StatsCallback, setConferenceListener or collectStats probably needs a look too. So do the options fields that MoziClient now reads as audioShareEnabled and vadEnabled.

A test should drive a fake session through every ConferenceListener callback on the remote side. It should then assert that the proxy's observers receive the same callback with the same arguments. Heartbeat-alive and heartbeat-timeout need their own assertions so a swap shows up. It should also check that onErrorWithDetails produces no event-sink call, and that onStreamAdded before any eventSink is set does not throw. On the stats path, one SdkStatsList should produce exactly one channel write containing its JSON. Finally, a build against the current SDK confirms that no leftover references to the short names remain.